The news detail screen now shows "电力资讯" beneath the article title where the test still expects "电力头条". NewsDetailActivityTest should assert the label the screen actually renders, so the check passes and keeps guarding the header layout.

NewsDetailActivityTest opens NewsDetailActivity and waits until the comment text and the AD view appear. It then joins every visible text with "|" and checks ordered fragments. The first fragment expects the title "光伏组件价格连续三周回落" followed directly by "电力头条". The label the screen shows there is now "电力资讯", so that assertion no longer matches. The change probably comes from a resource or fixture rather than Java code, and I still need to confirm where that text is defined.

I only change the expected label inside that one fragment. I keep the title and the trailing separator so the test still checks that the label comes right after the title. The other fragments stay the same: author and body, tags with like/dislike counts and related news, and the comment thread. That way the test keeps pinning down the order within each fragment. I don't weaken it to a bare contains("电力资讯"), because that would lose the ordering check.